The log messages in the web view dialog fragment say "Web mView URL is valid" and "Web mView URL is invalid". Someone reading the logs sees a stray field-style name instead of plain English. These messages should read "Web view URL …" so the logs are clear.

When WebViewDialogFragment checks mUrl (non-null and starting with "http"), it logs through NLog.d on success and NLog.e on failure. Both messages contain "mView", which looks like a member-field prefix leaked into prose, probably from an earlier rename of "view" to "mView". The valid/invalid logic, the mValidUrl and mReload assignments, and the error display for an invalid URL are all correct. Only the wording is wrong.

I'll change the two strings to "Web view URL is valid - " and "Web view URL is invalid - ", keeping the appended mUrl, the log levels and KTag as they are. This fits a wider tidy-up of the dialog fragments. In the other fragments, onClick parameters named mView become aView so they follow the a-prefix convention for arguments, and locals misnamed confirmDialog get names that match their class. No behaviour changes, so there is nothing for a test to pin down beyond the log text itself.